The theme helper compares against bare numbers where Android provides named values. It checks the API level against 29, passes 2, 1 and -1 as night modes, and masks the configuration's uiMode with 48 before comparing against 16 and 32. A reader has to know the framework's internals to see that these are the Q release, the AppCompat night-mode values and the UI night bits. The maintainer wants these checks written with the platform's named values so the theme logic can be read and reviewed directly. The app should behave exactly as it does today.

Right now the static initializer falls back to Light when SDK_INT is below 29. applyNightMode maps Dark to 2, Light to 1 and everything else to -1. isDarkTheme treats a stored System as not dark below 29. On newer devices its default branch takes uiMode & 48 and returns true only when the result is 32. These literals match Build.VERSION_CODES.Q, AppCompatDelegate.MODE_NIGHT_YES/NO/FOLLOW_SYSTEM, and Configuration.UI_MODE_NIGHT_MASK/NO/YES. Swapping them in changes no values, only readability. The comments that quote the numbers (the -1 fallthrough note and the 32-versus-16 note) have to be reworded to use the names, or they stop matching the code. I also need the Configuration import.

I am deliberately keeping the structure as it is. The condition nightMode != UI_MODE_NIGHT_NO && nightMode == UI_MODE_NIGHT_YES is redundant, because the second comparison already implies the first. Simplifying it is tempting, but this task is about naming the values, and leaving the shape alone keeps the review trivial. The same goes for the switch default: System still falls through to follow-system, so any future enum constant also lands there.

The same kind of literal shows up in the sibling screens. ThemeActivity uses 65536 for the no-animation intent flag, 8 for visibility, 16908332 for the home item and 29 again for the System filter. Onboarding uses 34 for the UPSIDE_DOWN_CAKE check. Those get the same treatment. The view id 2131296339 is a generated resource id, and I'd probably leave it unless a matching R name is clear. Tests should pin the mapping from theme to night mode for Dark, Light and System. They should also cover isDarkTheme on both sides of API 29, and the uiMode cases yes, no and undefined, to confirm nothing moved.